RefreshConsumer3 and the other presenter callbacks implement an interface with an unclear name, e_2, and a method called d. That makes them hard to read and leaves them off the standard RxJava 3 consumer type. They should implement the standard Consumer with accept, and keep their behavior.

RefreshConsumer3 holds a TokenPresenter. When its callback fires, it ignores the emitted value, calls hideError on the presenter's view and then showLoading. The trouble is the type it implements. It uses i.a.n.d.e_2, whose single method is d(Object), and that name says nothing about intent. It also ties the class to something other than io.reactivex.rxjava3.functions.Consumer, which reactive call sites normally expect. I could add a wrapper or adapter around e_2, but that keeps the unclear type alive. Implementing Consumer directly and renaming d to accept is simpler. The body and its order of calls stay as they are.

The same swap is needed across the other consumers, including RefreshStartConsumer, StubConsumer, ClearSelectionConsumer, ErrorConsumer and TaskRunner. Callers that invoke d directly or expect e_2 still need a look. A test should confirm that accept on RefreshConsumer3 calls hideError before showLoading, whatever value it is given.